The private helper that looks up which inventory slot holds a given item carries an opaque name, func_146029_c, that says nothing about its purpose. Readers of the player-join handler can't tell what it does. It should get a descriptive name, and the lookup should drop its redundant cast. Behaviour must not change.

The helper walks the player's inventory with a counter from 0 while it is below func_70302_i_(). It returns the first index whose stack is non-null and whose func_77973_b() is the requested item, and it returns -1 otherwise. Its name, func_146029_c, is unclear. Its comment already says what it does, so I'll rename it to findSlotWithItem to match. The comparison also casts func_70301_a(i) to ItemStack. That call probably already returns ItemStack, since onPlayerJoin assigns its result straight to an ItemStack without a cast, so the cast is noise and can go.

The only caller in this file is in onPlayerJoin, where it fetches the voodoo stack, and it needs the new name. It's a private method, so I don't expect callers in other files. I'll check that nothing reaches it by reflection. The loop and its bounds stay as they are, so the -1 result and the null check keep behaving the same. A test should pin down that the voodoo lookup on join still finds the same slot, and that -1 still comes back when the item is absent.